Per-player variable values are never released from memory. When a player disconnects, their lifetime variables are saved but both the lifetime and session entries stay in the maps. When a respawn replaces the player object, the old instance's entries remain as well. Over time this leaks memory and keeps dead player objects reachable. A departed or replaced player should hold no values.

In the disconnect handler, `impl.lifetimeVars.get(player)` reads the map so that non-empty lifetime vars can be written with `PlayerDataStorage.save`. Nothing ever removes the entry, and the `sessionVars` entry for that player is never touched here either. In `COPY_FROM`, `clonePlayerVars` copies the vars onto the new instance but leaves the old player's entries in both maps. Because the maps are keyed by the player object, every disconnect and every respawn leaves an orphaned entry behind, and that entry pins the player object in memory.

On disconnect I can use `remove` in place of `get`, since it returns the same map for the save and drops it in the same step. I then also remove the player from `sessionVars`. That map is private on `FabricObliviousVariables`, so I have to relax it to package access, the same as `lifetimeVars`. In `COPY_FROM` I remove the old player from both maps only after cloning, because cloning first means nothing is lost. The comment there mentions dimension change; I should probably restrict it to respawn.

Tests should check two things. After a disconnect, reading the departed player's lifetime var gives a fresh default. After `respawn`, the new player keeps the value while the old instance reads the default.